The bilingual copy helpers are currently called as free functions that take the copy object as their first argument, for example t(copy, zh, en) or fabReachHint(copy). This reads awkwardly and is inconsistent with property access such as copy.addFuel. Copy lookups should read uniformly as calls on the AppCopy value, and the FAB accessibility text must stay the same.

Today homeFabToggleDescription and homeFabAccessibilityDescription build their strings with t(copy, …), fabCollapsedContentDescription(copy) and fabReachHint(copy). The accessibility variant also passes zh = and en = named arguments. Elsewhere, the form overlay code already reads copy.addFuel, but it still calls logMileageCta(copy) as a free function. I'm moving these helpers onto AppCopy as extensions so every call site reads copy.something. The named arguments of the translate helper become chinese and english. That means updating this file's named-argument call, because a plain positional call like copy.t("收起", "Close") doesn't care about the rename.

The strings themselves must not change. The expanded toggle is still "收起"/"Close". The collapsed description and the reach hint come from the same helpers. The Chinese hint is still built from the toggle text plus "，长按后可上下拖动调整位置". The hint is still skipped when homeFabShowsReachHint is false, which happens when the FAB is expanded. Other call sites of the old free functions will probably need the same update. That includes the overlay title's logMileageCta, and the new close button in the entry form top bar should use copy.t too. A test should pin both languages for the expanded and collapsed accessibility descriptions.